In the person screen, choosing to change the contact phone and then entering the password crashes the app if the user's profile has not finished loading yet. The phone-edit screen should still open in phone-edit mode. It should carry the current phone and head when the profile is loaded, and simply leave them out when it is not.

Right now onPasswordEntered switches on pendingAction. In case 1 it builds the intent for RetrievePhoneActivity by calling userResult.getPhone() and userResult.getHead() directly. The doc comment even says this relies on a load having completed. If the password dialog is confirmed before userResult is set, or the load fails, that dereference throws a NullPointerException. I could block the dialog until the load is done, but that means tracking load state somewhere else. The smaller fix is to make case 1 tolerate the missing data.

So I'll build the intent with editPhoneType set to 2 every time. Phone and head get added only when userResult is non-null, then I open the activity as before. The other cases don't touch userResult and stay as they are. I'll update the comment to match. RetrievePhoneActivity probably needs checking to confirm it copes with absent phone and head extras. A test should confirm that case 1 with a null userResult opens the activity with editPhoneType 2 and no phone or head. With a loaded userResult, it should pass both values through.